The settlement panel drives its whole flow with bare numbers: 41 starts the item flight, 42 marks its end, 48 opens the chest menu, 52 means the chest closed, 45 moves on to card selection and 53 asks for the player data to refresh. The same numbers are sent and matched in other menus, so a reader has to hunt through several files to learn what each one means, and a mistyped digit would fail silently. The panel should refer to these messages by name, with exactly the same flow as today. A few small tidy-ups in the same code are welcome too.

Right now the settlement panel sends and matches handler messages as plain integers. After the reward counts are set up, it starts a three-second DownTimer tagged with 41, and DealChangeMenuInfo answers 41 by calling StartMove. StartMove gives message 42 to the first animation that actually starts, or sends 42 directly if no item has a positive amount. The 42 branch hides the four moving icons, calls InitDataInfo(false) and sends 53. Then it either sends 48 with m_nBoxCount to open the chest menu, or starts a timer tagged 45. A 52 coming back from the chest menu is forwarded as 45. None of these numbers says what it is for, and the comments are the only clue.

The ids are not private to this class. menu_Chest sends 52 when it closes. Menu_SelectCardCount handles 53 to refresh player info and sends 45 itself. The dispatcher behind SendMessageToChangeMenu probably switches on 45 and 48 as well. The clean fix is to use the named handler ids in DealHandler's HandId everywhere: Handler_settlementpanelStart, Handler_settlementpanelUpdate, Handler_ShowBoxMenu, Handler_CloseChest, Handler_SelectCard and Handler_UpdatePlayerData. I am doing the same in menu_Chest, Menu_SelectCardCount and GamingMenu_Bingo so that both the sender and the receiver of each message use the same name.

I could make the ids an enum, but msg.arg1 is an int, DownTimer.SetView and ItemMoveFromPowerup.StartAnima take int tags, and SendMessageToChangeMenu and SendMessageToChangeByParams take ints. Int constants fit every call site with no conversion. An enum would mean calling ordinal() or adding a lookup on both sides. Replacing the numbers one file at a time with local constants would also be wrong, because it would just copy the magic values into each class.

The main risk is the values. Each constant has to equal the number it replaces: 41, 42, 48, 52, 45 and 53 here. Any code I do not touch in this pass may still compare raw literals, and one mismatched value would break the settlement sequence with no error. I will check each HandId value against the literal before swapping it in. I will also search the project for remaining raw uses of these numbers, especially in the dispatcher. Some comments still name the numbers, such as "message 41" and "message 42". I will leave those comments alone, since they should still match the constant values.

While I am in this code I am doing two small cleanups that do not change behaviour. The doubled semicolons after clearAnimation() on m_pMoveGold, m_pMoveXp and m_pMoveBox go away. In the key handler, the bRet temporary around m_pChestMenu.onKeyDown(keyCode) is folded into the if, with the same condition and the same branch. In the chest menu, SetItemMoveEndPos parameters get names that match the fields they fill, and item 14 becomes the box-key item id. Those changes follow the same idea of using names instead of numbers.

The behaviour to pin down is the whole sequence. First, about three seconds after the panel shows, the icons start to fly. Second, the end step runs only once. Third, if no item has a positive amount, the end step still runs. Fourth, player data refreshes in the card selection menu. Fifth, with boxes the chest menu opens with the right count, and closing it leads to card selection. Without boxes, a three-second timer leads to card selection instead. A test that runs through both the box and no-box paths, and compares the arg1 values seen against the old numbers, would catch any constant with a wrong value.